The ViewHolder in CreateGrideResourcesMainAdapter, along with several other adapters and views, still puts explicit casts on the results of findViewById. Lint flags these as redundant, and they clutter the code. Remove them so the lookups read cleanly, with the view bindings behaving exactly as before.

In the ViewHolder constructor, each of the five fields gets its value from itemView.findViewById with an explicit cast: cutReourcesImage and cutReourcesCollect to ImageView, cutResourceText and cutReourcesVideoTime to TextView, and cutReourcesCheckLay to LinearLayout. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The casts add nothing, and lint probably reports them as redundant. I'll drop the casts and keep the same ids and fields. I won't switch to view binding here, because that would touch the layouts and go well beyond a cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The build has to compile against an SDK where findViewById is generic, which the matching edits in CenterAdapter, NewCutVideoBar and AddImageAdapter also rely on. There's no new logic to test. A successful compile and the adapter binding its views as before are enough.